The university notice adapter overrides base-adapter members through the unclear short names D1, I and G0. The base adapter's members go by their descriptive names addItemType, convert and onItemViewHolderCreated, and the other list adapters are moving to those names too. The notice adapter should register its layout, bind rows and create view holders under the same names so it builds and behaves like the rest.

Today the init block registers item type 1 against v3_item_university_notice through D1. Rows are bound in I, which switches on model.itemType, and holders are created in G0, which calls DataBindingUtil.bind only for viewType 1. These names say nothing about their role, and against a base adapter that exposes addItemType, convert and onItemViewHolderCreated the overrides probably no longer match. The fix is to rename the three call sites to those names and leave the bodies alone. An alias or wrapper in the base class would keep the opaque names in use, so renaming is the better choice.

The behaviour should not change. Rows whose itemType is not 1 still get no bound content, and only type-1 holders get a binding. The sibling adapters (dynamic, answers, Mubiao, Jubao and the others) need the same renames, and some also replace R() with context. A test should check that a type-1 notice row inflates the notice layout, has a non-null binding and shows its data after binding.